The Dagger binding module for ElvaTiaScanFragment declares its subcomponent, factory and map binding against an unclear type, c_2 and its nested b_2, from the e.c package. The name says nothing about its role, and the module differs from the other fragment and activity modules being moved to the standard Dagger Android injector types. Make this module use the same readable injector and factory types as the others, with no change to how the fragment gets injected.

Right now ElvaTiaScanFragmentSubcomponent extends c_2<ElvaTiaScanFragment>. Its @Subcomponent.Factory extends c_2.b_2<ElvaTiaScanFragment>, and bindElvaTiaScanFragmentFactory puts the factory into the class-keyed map as c_2.b_2<?>. Its shape is a subcomponent that injects one instance, plus a nested factory keyed by ClassKey. That matches dagger.android.AndroidInjector and AndroidInjector.Factory, so I point all three places at those types and swap the import. The other modules, such as ReceiptFragmentModule, CameraScanFragmentModule and DepositActivityModule, get the same edit, so the pattern stays uniform. I could keep c_2 and add a comment explaining it, but then the unclear name stays in every module. Using the library type directly is clearer.

The map value type matters most. The dispatching injector probably looks up a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. If this module still contributed c_2.b_2<?> while others moved on, the map entries would have different types and Dagger would either fail or skip this fragment. Every module in the set has to switch together. I still need to check that nothing else imports e.c.c_2. A check should confirm that the Dagger graph compiles and that ElvaTiaScanFragment still gets its fields injected when attached.